Several chart drawing helpers misbehave. Solid price-history fills use the line colour instead of the fill colour. Multi-line labels can wrap because their layout width is cut to whole pixels. Right- and top/bottom-aligned labels come out centred. The fill-section check compares an x value with a y value. Large numbers of 1e12 and above are abbreviated wrongly. Drawing a bordered label can also leave a shared paint in a changed state. Charts should show the configured colours, keep labels on one line where they fit and where they were placed, and format big values correctly.

These are separate defects in DrawingUtil, each small. In the price-history drawing, the non-gradient branch fetches its paint with getCachedPaint(lineColor) even though it sets FILL_AND_STROKE and fills the area. So a solid fill always comes out in the line colour and fillColor is ignored. That branch should use fillColor. The gradient branch stays as it is.

In drawText, the StaticLayout width is the widest measured line cast straight to int. measureText returns a float, so a line measuring 40.6 px gets a 40 px layout and can wrap its last word onto a new line. I'm rounding up with Math.ceil so the widest line always fits, and updating the javadoc, which currently says "truncated". The border paint is the other drawText problem. getCachedPaint hands out one instance per colour, probably also used by other callers and by bgPaint when the colours match. The border paint is very likely switched to stroke style further down, and that would change the cached instance for everyone. Using getPaint for the border gives a fresh paint instead. I'm leaving bgPaint on the cache because I don't see it being changed.

The gravity tests are wrong because Android's gravity constants share bits. CENTER_HORIZONTAL's bits are contained in RIGHT, and CENTER_VERTICAL's in TOP and BOTTOM. So the check "gravity & CENTER_HORIZONTAL == CENTER_HORIZONTAL" is true for RIGHT, and the centre branch wins before the RIGHT branch is reached. The same happens vertically. The standard fix is to mask with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the result to the centre value exactly. I'm leaving the later RIGHT and TOP branches as they are. What the TOP branch does with height is outside this change, but it probably deserves a look with callers.

In the fill-section helper, finish() skips drawing when previousPoint.x equals referenceStart.y. The comment says this case is meant to be "empty or line section". Comparing an x coordinate with a y baseline is plainly a typo, so the test should compare previousPoint.y with referenceStart.y. Then a section whose last point sits on the reference line is skipped, and a normal one is no longer skipped by an accidental match of x with y.

The abbreviation formatter loops over the divisors from largest to smallest but never leaves the loop after a match. A value of 1e12 or more divided by 1e9 is still 1000 or more, so the 1e3 step matches too. It divides again and overwrites the result with a K string. The javadoc admits the limit with "up to below 1e12". Breaking after the first match makes the "largest that fits" rule hold at every size. I'm dropping the upper bound from the doc, and the later branches are unaffected.

Tests should check the following. The non-gradient fill paint carries fillColor. A text whose width is fractional gets a layout width of the ceiling and stays on one line. A border paint's style does not leak into getCachedPaint for the same colour. RIGHT gravity shifts the box left by its full width, CENTER_HORIZONTAL by half, and likewise for the vertical cases. The section helper skips only when the last y is on the baseline. 1,250,000 still formats as "1.25M", 25,000 as "25K", and a value such as 2e12 now gives a B result rather than a K one.